The action button layer declares its button with the unclear type name `s_2` from `androidx.appcompat.widget`. The same name appears across the story layers, cart sheet, dispatch and accessibility code. The button should be typed as the real AppCompat button class, so readers and tooling know which widget they are dealing with.

In ActionButtonLayerView, `actionButton` is a lazily created property built through `LazyFactory.create(ActionButtonInitializer(2, context, this))`, and its declared type is `s_2`, imported from `androidx.appcompat.widget`. The name says nothing about the widget. Where it is constructed elsewhere, as `s_2(context)`, it gets `setAllCaps(false)`, single-line and gravity calls, which points to it being AppCompatButton. In this file I only need to replace the import and the declared type with `AppCompatButton`. The lazy factory and initializer stay exactly as they are, so construction behaviour is unchanged.

The same name is used in StoryActionButtonLayer, ResultViewFactory, InteractionViewFactory, LayerViewFactory, both DispatchLambda classes and ClickableButtonAccessibilityDelegate's constructor, so all of them must switch together or the types will not line up. ActionButtonInitializer probably returns the button too, and it still needs a look so that its declared type matches. A plain compile is the main check. A small test could assert that the layer's button is an AppCompatButton with allCaps off.